The battery receiver in BatteryUtil compares the health, plugged and status extras of the battery broadcast against bare numbers such as 1 through 7. Nobody reading it can tell which battery condition each branch stands for without looking the values up, and a wrong number would be easy to miss. I want each branch to name the platform's own battery-state constants so the code explains itself and stays in step with Android's definitions. The printed output for every state should stay exactly as it is today.

Right now the receiver reads three integer extras from the battery intent, "health", "plugged" and "status", each with a default of -1. It switches on each one against literal integers. For health the cases run from 1 to 7, for plugged they are 1 and 2, and for status they run from 1 to 5. Each case prints a label. The numbers only mean something if you already know the framework's encoding. That hides intent and makes any mismatch between a number and its label hard to spot.

The fix is to make every case label the matching BatteryManager constant and to import android.os.BatteryManager. As far as I know the framework gives these constants the same values as the literals: unknown, good, overheat, dead, over-voltage, unspecified failure and cold for health, AC and USB for plugged, and unknown, charging, discharging, not charging and full for status. If so, behaviour should not change at all. The constants are compile-time ints, so they are legal switch labels and get inlined into the build. The build's compile SDK only has to define all of them. It probably already does, but that is worth checking for COLD and NOT_CHARGING.

I am keeping the scope small. The extra keys could also move to BatteryManager's EXTRA_* names, but the task is only about the case values, so I am leaving the key strings alone. The printed strings stay untouched as well. One thing still needs a look: the branch for value 5, which becomes BATTERY_HEALTH_OVER_VOLTAGE, prints "BATTERY_HEALTH_COLD". That label looks wrong and should be raised on its own rather than folded into this cleanup. The -1 default and any value outside the listed constants still hit no case and print nothing, as they do today.

A test should build battery intents for each health, plugged and status constant and check that the same line is printed as before. It should also check that a missing extra, which falls back to -1, prints nothing. That pins down that swapping numbers for names changes no output.